The React Native general module's two error-description methods call lookups on AlarmHostRequestError and EzvizSdkError that don't match how those error classes are meant to be used, so the module doesn't line up with them. JS callers need the alarm-host and Ezviz SDK error texts to keep arriving through the callbacks.

getISAPIErrorDescErrorCode maps subErrorCode through SubStatusCodeEnum.getCodeByKey. It then asks AlarmHostRequestError for an error model and reads its short description. getErrorDescErrorCode parses the string, adds 100000, and passes the result to EzvizSdkError's getErrorMessage. Both error singletons appear to expose a single getMessage entry point. I'll call that directly instead of going through getErrorModel/getShortDesc or a separately named getErrorMessage. That also drops an error-model step from the first method. The host and activity classes are moving to the descriptive React Native names at the same time (getBundleAssetName, onHostPause, onBackPressed and so on), so this module should follow the same API surface.

Neither method's signature, the +100000 offset, or how the callback is used changes. I still need to check that getMessage on AlarmHostRequestError accepts the enum type getCodeByKey returns, including when the key is unknown. I also need to check that it returns the short description the comment promises. A test should cover a known subErrorCode and a known numeric code such as "2003", and assert the exact strings the callbacks receive.